The cookie-expiry parsing and member-signature helpers in `UiUtils` refer to OkHttp and kotlin-reflect internals by names this project does not expose. These are `okhttp3.internal.UTC` and the descriptor, class-map and type-mapping classes under `kotlin.reflect.jvm.internal.impl`. They also keep private copies of OkHttp's cookie date patterns, which can drift from the ones the project actually uses.

The helpers should resolve against the classes and patterns the project really contains. Then the file links, and expiry dates parse, including month numbers, exactly as the rest of the cookie handling does.

Today `parseExpires` walks the input in delimiter-separated tokens. It tries each token against a time pattern, a day-of-month pattern, a month pattern and a year pattern, each stored as a private `Pattern` in the companion object. The UTC `GregorianCalendar` it builds comes from `okhttp3.internal.UTC`. `memberSignature` gets the fully qualified name of a `ClassDescriptor` through `DescriptorUtilsKt`. It maps that name to Java with `JavaToKotlinClassMap`, then takes the internal name either from `JvmClassName.byClassId` or from `computeInternalName` with `TypeMappingConfigurationImpl`. All of those references name classes the project does not carry under those names, so the file cannot resolve them.

The project already has the equivalents, under names that are unclear but reachable. The four cookie date patterns are fields on `a9.m`: `m` for time, `l_2` for day of month, `k` for month and `j` for year. The UTC time zone is `b9.b_2.e`. On the reflection side, `I7.e_2` is the class descriptor type. Then `n8.e_2.g(...).i()` yields the unsafe fq name, `H7.d_2.f` maps it to a class id, `o8.b_2.b(...).e()` gives the internal name from a class id, and `V2.s_2.u` with `Z7.f_2.d` computes the internal name from the descriptor. I'll point every use at these and drop the dead imports, including `java.util.regex.Pattern` and the companion-level pattern constants.

I could keep the private pattern copies and only swap the UTC and reflection references. But the month number is derived from the month pattern's own source text: the offset of the lowercase name inside `pattern()`, divided by 4. A private copy only has to differ by a character from the pattern the rest of the project uses for every month to shift. Reading the shared `a9.m.k` makes the arithmetic follow whatever the real parser uses. For the same reason `a9.m.m` seeds the matcher, as the time pattern did before.

For the offset lookup, `I8.g_2.u0(text, monthName, 0, false, 6)` looks like the project's string index-of helper. It takes a start index of 0, case sensitivity on, and probably a default-argument mask. I need to confirm it returns the same index as `String.indexOf` for these arguments. Case sensitivity is fine because `monthName` is already lowercased with `Locale.US`. I should also check that `a9.m.k`'s source text really lists the twelve month abbreviations in the same order and with the same prefix. Otherwise every month comes out wrong without any error.

The rest of `parseExpires` should stay untouched. That covers the `hour == -1` style guards that take only the first match of each field, the range checks that throw "Failed requirement.", and `isLenient = false`, so out-of-range dates throw instead of rolling over. In `memberSignature` the branching is unchanged: a mapped class id supplies the internal name, and otherwise it comes from the descriptor. Only the receivers differ, so the signature type becomes `I7.e_2`. Callers passing a descriptor probably already hold that type, but I should check them.

Tests should parse a full expires string and check the resulting millis. They should run each of the twelve month abbreviations, in mixed case, and assert the month index so a pattern mismatch shows up. They should check that an impossible date like day 31 of a 30-day month throws `IllegalArgumentException`, and that a token matching time is not also consumed as a day. For `memberSignature`, I'll cover one builtin that maps to a Java class and one ordinary class, and check the `internalName.name` result.